The request callbacks in the drive/deliver car detail view model assume every response is non-null and contains no null items. Now that API responses can be null or hold null entries, these screens can crash or pass nulls to observers. Handle both cases gracefully.

Today the success lambdas for the trip statistics and vehicle page requests read `it.records` directly. A null page result would throw before the existing null-records guard ever runs. `getAllMaterial` hands its result to `materialList` unchanged, so any null entries reach the observers. The API service is probably now typed with a nullable body and nullable list elements, which forces explicit handling here. I plan a safe call, `it?.records != null`, so a null body falls into the existing branch where nothing is posted and observers keep their previous state. For materials I post `it?.filterNotNull()`.

I don't want to substitute an empty list for a null body, because that changes what observers see. With my approach a null body still posts null, so the LiveData's declared type needs checking to confirm it accepts that. The sibling view models need the same treatment. They also need `WzApplication.context` and `application` and `HttpRequestManger.apiService` used as properties. Tests should pin down three things: a null page posts nothing, null materials are dropped, and a null material response posts null.